The GCM intent service overrides its error, registration and unregistration callbacks under single-letter method names (b, c, d). It should use the callback names the GCM base service actually dispatches to. Otherwise registration results and errors may never reach this code, and push setup quietly fails.

Right now GCMIntentService extends GCMBaseIntentService and declares @Override methods named b, c and d. Their bodies log "onError", "onRegistered" and "onUnregistered", and the registration handler also stores appContext. So the intent is plainly to handle those three lifecycle events, but the names are opaque, and whether they line up with the base class depends on what the GCM library on the classpath declares. I'm renaming them to onError, onRegistered and onUnregistered so they match the standard GCMBaseIntentService callbacks and read clearly. The signatures stay the same: Context plus a String, and onRegistered keeps its final Context.

@Override will catch any mismatch at compile time. If the base class in this build really declares b/c/d, the rename fails to compile. That means the dependency has to be checked, and probably updated, in the same change. Other overrides in this class, such as the message handler, probably need the same treatment, so I'll look through the rest of the file. A test should confirm that a registration intent reaches onRegistered and sets appContext.